The level-select popup is hard to read and maintain. Every call it makes into the UI toolkit goes through one- or two-letter method and field names like `c(...)`, `a(...)`, `I()`, `Q()` and `.d`. With those, nobody can tell at a glance whether a line sizes, positions, adds or lays out an actor. The dialog should read in the toolkit's normal descriptive API, matching the sibling popups (inventory, events, trade detail) that are getting the same treatment. Its behaviour must stay the same: same overlay, box geometry, padding, nine numbered avatar buttons, scroll direction and close button placement.

Right now the dialog builds a translucent black overlay sized to the width and 640 high. It places a field-style background box at 60% of the width, centred, at y 245 and 150 high. A table with default padding holds avatar buttons 1 through 9, each named by its number and wired to `slotListener`. The table sits in a `TrackingScrollPane` inset 10 from each edge of the box, with threshold 200. A close button sits on the box's top-right corner, and finally the group goes onto the stage and `show()` runs. The logic is fine. The problem is that every toolkit call goes through a terse alias, so intent is invisible and mistakes are easy.

I'm mapping each alias to its descriptive counterpart by how it's used. Sizing is `c(w,h)` → `setSize`, and `c(actor)` on the group → `addActor`. Bounds are `a(x,y,w,h)` → `setBounds` and `a(x,y)` → `setPosition`. `h/i/j/k` are `getX/getY/getWidth/getHeight`. On actors, `a(String)` is `setName` and `a(listener)` is `addListener`. `.d` on the field style is `background`. For the table, `I()` is `defaults()`; `i`, `f` and `g` are `padRight`, `padTop` and `padLeft`; and `e` is `add`. `Q()` is `pack()`. The pane's `a(false, true)` is `setScrollingDisabled`. `stage.a(this)` is `stage.addActor`. The same mapping is being applied in `InventoryDialog`, `EventPopup` and `TradeDetailPanel`, and keeping it identical across them stops one popup from drifting.

The alternative the code hints at is wrapping the aliases in local helpers. That would leave two vocabularies in play, so calling the real names directly is cleaner. The overloads of `a` are the trap here. Same name, different arity and argument types mean different operations, so I have to resolve each by its arguments and not rename blindly. Padding order matters too: 5/10/5 must stay right/top/left. The `setScrollingDisabled(false, true)` order must also be preserved, since this dialog scrolls horizontally while `EventPopup` uses the opposite flags. `pack()` still applies to the dialog group itself, not the table, as before.

Any remaining files using these aliases, such as other popups, still need a look so the codebase ends up consistent. A test, or at least a manual check, should confirm several things. With width 800, the box is at x 160 and 480 wide. The scroll pane bounds are the box inset by 10. The close button's centre lands on the box's top-right corner. Nine buttons named "1" to "9" exist, and horizontal scrolling works while vertical is disabled.